The smelting/blasting recipe helper in the recipe provider is hard to read. The loop body crams the builder call and the loop's closing brace onto one line, and it wraps each ingredient in an explicit array. Tidy it up so generated recipes stay exactly the same, matching the cleanup being done elsewhere in the mod.

For each ItemLike in pIngredients, the helper builds a cooking recipe. It calls SimpleCookingRecipeBuilder.m_247607_ with an ingredient made by Ingredient.m_43929_(new ItemLike[]{itemlike}), sets the group, adds an unlock criterion, and saves it under "simple_sr:" plus the result name, pRecipeName, an underscore and the ingredient name. The loop's closing brace sits at the end of that same long line, which makes the structure easy to misread.

Ingredient.m_43929_ appears to take varargs. Passing itemlike directly should therefore build the same single-item ingredient without the explicit array, but I should confirm it is a varargs method before relying on that. I will also put the closing brace on its own line. Nothing else in the chain changes: the category, experience, cooking time, serializer, group, criterion and recipe id are all untouched. A data-gen run should give identical JSON output, with the same recipe ids and ingredients for every input.